Toast calls across the app go through a helper named ToastUtils2. It should be called ToastUtils instead, and every caller (the base activity and the booking, deposit, phone-verify and profile screens) should move to that name. The aim is that toast messages keep behaving exactly as they do now, while the awkward "2" suffix goes away.

Right now AldanoBaseActivity imports app.util.ToastUtils2. Its showToast(message, duration) and showNoNetworkToast methods call through that import, and the other screens call ToastUtils2 directly, using showToast, showShortToast and showToastWithDuration. What I want is a rename, not a change in behaviour. So I keep every call site the same: same method name, same arguments and same duration values. Only the class reference changes, to app.util.ToastUtils. I don't add a forwarding alias or leave ToastUtils2 in place as a wrapper, because that would keep two names for the same thing.

The risk is a caller I miss. More files use this than the ones I've listed, so I'll grep for ToastUtils2 across the project after I make the change. I also need to check that ToastUtils provides every method those callers use, including overloads like the single-argument showToast, and that no other class with that name already clashes. Compilation is the main test here. A quick manual check that the network-error toast still appears would confirm nothing changed at runtime.